Two start-up faults in GameView. The Internal-Version property is read, but internalVersion is set from the wrong variable instead of the property value. Separately, a warning raised during page setup (the 64/66 case) can appear before the sound-player texts are loaded. Both should work properly from the first start.

In the constructor, the code reads Internal-Version into value and tests value for null. It then assigns version, so internalVersion ends up holding the ordinary version string rather than the internal one. This is a plain copy slip, and assigning value fixes it.

The second problem is ordering inside initStep. Step 0 calls initPages, and step 1 later calls SoundPlayer.init(this). initPages may show the 64/66 warning, and that warning probably relies on texts that SoundPlayer.init loads. If it does, a warning on the very first start has no text to show. The fix is to call SoundPlayer.init at the top of step 0, before initPages, and to drop it from step 1. Moving the warning later would be the wrong way round, because pages has to come first for its sound setting. A test should start a fresh process with the texts reset to null, drive the game to its menus, and check that nothing fails during startup. It should also pin down the internal version read from the descriptor.